The test helper that opens screens the way the app does only hands back the finished Activity. Tests cannot take a screen opened from a real intent through later lifecycle steps such as pausing, resuming or destroying it. Tests should be able to open a screen from any intent and keep driving its lifecycle, while launch and follow keep working as they do today.

Today the private open(Intent) resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(screen, intent).setup(). It then calls settle() and returns only get(), so the controller is thrown away. A test that wants to see what a screen such as the gallery does when it is paused and resumed has no handle for that. One way out is to have such tests build their own controller, but that copies the intent-to-class step and lets tests drift from how the app really opens screens. Another is to add a helper for each lifecycle step, but that grows without end. So I make the one path public as start(Intent) and have it return the ActivityController<? extends Activity>. launch() and follow() call .get() on it and keep their current return types.

settle() still runs right after setup(). Lifecycle steps a test drives later probably need their own settle() call, so I need to check that settle() can be reached from tests. An intent with no component still fails as it did before. Tests should pin down two things: launch and follow still return the same screens, and a controller from start can carry the gallery through pause and resume.